WaveController's public accessor is called getThreshold, but it returns an entry from the levels array, not from thresholds. Callers such as GameScreen read it as a mode or level, so the name misleads them. The accessor's name should say it gives the current level.

Today getThreshold looks at the current wave and stage. While stage is still inside the thresholds array and the wave is below thresholds[stage], it returns levels[stage]. Otherwise it moves stage past the crossed thresholds and returns levels at the new stage. Once stage runs past the array, it returns the last entry of levels. So the value is always a level; the thresholds only decide which one. The local variable is also called threshold, which adds to the confusion. The accurate fix is to rename the method to getLevel and the local to level. I keep the lookup and its stage-advancing side effect exactly as they are. A wrapper that keeps the old name would only extend the confusion.

Every caller has to follow the rename: GameScreen's drop-time branch that picks the mode, and any other users still need a look. The existing test in ColumnTest already pins the behaviour. It expects 0 at wave 0 and 3 at wave 3. The level stays 3 when the wave drops back to 2, so the stage never goes backward. It expects 9 at wave 20, and 9 again on a repeat call. It only needs to call getLevel.